When the product list request succeeds but returns a null response or a null product list, the loading animation keeps spinning forever and the user gets no feedback. This case should stop the loading animation and show the same error snackbar used for failed requests.

In ProductListCallback.onSuccess, the code casts data to SuperResponse<List<Product>>? and then takes response.response as a List<Product>?. If either is null, it returns early through an elvis return. That return happens before the loadingAnimation view is set to GONE and before the RecyclerView is set up. The screen stays stuck in the loading state with nothing explaining why. The existing comment even describes this.

The least invasive fix is to have both elvis branches run a block that calls showErrorMessage("") and then returns. Going by the updated comment, that helper hides the animation and shows the error snackbar, so the failure path gets reused. I still need to confirm it handles an empty message sensibly, probably by falling back to a generic text. I'll update the comment to match. A test should pin down two cases: with null data, and with a non-null response whose product list is null, the loading animation ends up GONE and the error snackbar appears.